When the switch-config response for the native interstitial ad decodes to malformed JSON, Gson throws and the exception escapes the request callback. That can crash the host app. A malformed payload should be reported to the caller as a failure, the same way an empty result already is.

In KjNativeInterstitialAd's response handling, the body goes through PayloadCodec.decode and then straight into Gson.fromJson for SwitchData. The comment says a null result is reported to the caller as a failure, and the existing null check handles that case. But Gson throws JsonParseException (JsonSyntaxException is a subclass) when the decoded text is not valid JSON or does not match the type. Nothing catches that, so it leaves the callback instead of reaching the failure path. I will wrap only the fromJson call, catch JsonParseException, and set switchData to null so the existing `switchData != null` branch and its else path do the reporting.

I will not catch broader exceptions, because that could hide unrelated bugs. Whether PayloadCodec.decode can itself throw still needs a look. ApiAdLoader has the same pattern for AdKjApiData and gets the same guard. A test should feed a response that decodes to garbage and check that the failure callback fires without an exception.